The unit-change screen is hard to read because its local names mislead. The device ID is held in a variable called UserMobile. The action name is called ActionC. The route calculation's result code is stored in a variable named strategy, the same name used for the real driving strategy. A distance in metres is just ff. There are also needless wrappers and a redundant local. I want this code cleaned up so each name says what it holds, with behaviour left exactly as it is: same request fields and signature inputs, same route handling, same distance text.

Right now the request that loads units reads the user ID and the value stored under "DeviceID" from the "User" preferences. It keeps that value in a local called UserMobile and the action string "BookIng_UnitListByGroup" in ActionC. Both go into Tools.getCheckSign together with the TimeStamp, and ActionC is also posted as "ACTION". Anyone reading the signature call would think a phone number is signed, when it is the device ID. I'll rename these to DeviceID and Action. The argument order to getCheckSign and the posted pairs stay the same.

The navigation part is the worst. The caller stores the return value of calculateDriverRoute in a variable named strategy and compares it to CALCULATEERROR and GPSNO. Inside calculateDriverRoute, a different local called strategy holds the real driving strategy from getDriveMode, and the status lives in one called route. So "strategy" means two things a few lines apart. I'll call the caller's value result and the internal status code. getDriveMode declares a local only to assign AMapNavi.DrivingShortDistance and return it, so it can return the constant directly and keep the comment.

The logic stays the same. code starts as CALCULATEERROR and stays that way when mEndPoints is empty. It becomes CALCULATESUCCESS only when mAmapNavi.calculateDriveRoute returns true. The caller still dismisses the GPS dialog and shows the failure toast on CALCULATEERROR, and does nothing on GPSNO.

In the response handler, the network-failure check uses java.lang.Exception. Plain Exception means the same thing as long as the file doesn't import or declare another type with that name. That still needs a quick look before I drop the qualifier. In both loops that build datalist1 and datalist, the distance comes from AMapUtils.calculateLineDistance(StartPoint, unitPoint) into ff. I'll call it metres, since the comments already say it is metres divided by 1000 for kilometres. DecimalFormat.format already returns a String, so the String.valueOf around it does nothing and can go. The text stays the same: two decimals, Locale.US symbols, so 1234.5 m is still "1.23".

I'm only renaming and simplifying, not reworking things. For example, I'm not pulling the two nearly identical map-building loops into a helper or moving the DecimalFormat out of the loop. Either would be a real change with its own risk and would blur a pure readability pass. The nearby screens that repeat the same patterns get the same naming treatment, so the codebase reads consistently. In those screens, the "User" preferences are opened with MODE_PRIVATE rather than a bare 0, which is the same value.

Since nothing should change behaviour, a test should pin down what goes out and what is displayed. The unit-list request should still post ACTION, UserID, sign and timestamp in that order. The sign should still be computed from the user ID string, the device ID, "BookIng_UnitListByGroup" and the same TimeStamp that is posted. calculateDriverRoute should return CALCULATEERROR with no end points, and track the boolean from calculateDriveRoute otherwise. The distance field should read "1.23" for 1234.5 metres in both lists, even under a locale that uses a comma as the decimal separator.